Turning on text-message announcements in settings, or granting the SMS permission it asks for, only saves the preference. The announcer service never starts, so nothing is spoken. Enabling announcements should immediately start the message announcer so it runs and speaks incoming messages.

Today AnnouncerSettingsFragment writes ttsAnnounceMessageKey as true when the user turns announcements on, and also when the permission result comes back granted. It never starts MessageAnnouncerService. The off handler stops the service, and its comment says plainly that turning them on does not start it. I want both enable paths to start the service through one small helper. That helper should use ContextCompat.startForegroundService rather than plain startService. On Android O and later, a background start can be refused, and a foreground start lets the service keep speaking.

A service started this way has to post a foreground notification, and on O and later that notification needs a channel to exist. So MessageAnnouncerService.onCreate should create a low-importance channel behind an SDK_INT check, named with the existing announce_txt_messages string. Whether the service actually calls startForeground with a notification on that channel still needs checking. If it doesn't, the system will kill it. A test should pin down three things: enabling starts the service, a granted permission starts it, and turning announcements off stops it.